Logging in this decoder, and in several other classes, goes through a patchwork of near-identical helpers. Each class has its own writer, its own console-logging switches and its own caller-frame and tag-cleanup utilities, all doing the same job under different names. That makes the logging path hard to follow and easy to let drift: a fix to tag derivation or to the console gate has to be repeated in every variant. I want every class, starting with CircularBitmapDecoder, to use one shared set of logging, flag, stack-frame and class-name helpers. Log output, levels and tags should stay exactly as they are.

Right now `decode` logs a DEBUG line through `LogLineWriter.appendBothAndLog`. It then reads `LogSettings.consoleMuted` and `LogSettings.consoleLogging` to decide whether to compute a console tag when the package name contains "co.belrabex". If `circle` throws, it logs at ERROR through `LogTailWriter.appendAndLog`, passing the exception's localized message prefixed with a newline, or an empty string. On that error path `consoleMuted` is read and its value is thrown away, so the console check runs whatever the switch says. The private `tag` extension takes the caller frame from `CallerFrames.callerFrame` and keeps the simple class name, falling back to the receiver's canonical name and then "N/A". It strips matches of `LogTag.cleanupPattern` and, per its comment, cuts the tag to 23 characters below API 26.

The other classes do the same thing through `LogOutput`, `LogWriter`, `LogMessageWriter`, `StackTraceUtil.callerElement`, `CallerFrames.find`, `LogTags.STRIP_PATTERN` and `LogFlags`. The need comes from that duplication, not from one bug. I'll route everything to the shared pieces. The two-part writer becomes `MessageLogUtil.logMessage` and the builder-plus-detail writer becomes `LogUtil.logMessage`. The gates become `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`, frame lookup becomes `StackTraces.firstStackTraceElement` and cleanup becomes `ClassNamePatterns.anonymousClass`. I'd rather swap call sites in place than pull the tag getter into a common base. The getter is a private extension, with the tag derivation repeated per class, and moving it would widen the change beyond naming.

I need to confirm that each new helper takes the same arguments in the same order as the one it replaces. That covers the separate tag argument for the two-part writer, and the logger and level in every call. I also need to confirm the new flags carry the same values the old settings did, so the gates keep their truth table. The call shapes stay as they are, including the discarded read on the error path, because I'm not changing behaviour here. The remaining callers of the old helpers in the other files need the same swap before the old helpers can go.

Tests should pin down the tag derivation: simple class name, pattern stripping, the canonical-name and "N/A" fallbacks, and the 23-character cut below API 26. They should also check that `decode` returns null when `decodeFile` yields null, and that a failing `circle` produces one ERROR line whose detail is the newline-prefixed message or empty.